On the import loader's discard-file panel, the directory chooser's enabled state ignores the saved "use discard" setting when the panel is shown, so it can appear active while the checkbox is off, or the reverse. On leaving the panel, the saved discard directory should be stored the way it is read back, and a missing selection should not fail or overwrite the stored value.

Today onEntry reads IMPORT_LDR_USE_DISCARD and sets _importFileCheckBox to match, but leaves _importFilePanel's enabled state alone. The doc comment even admits the two are not synced. When the checkbox drives the chooser's enabled state (the checkBoxControlled case), a loaded value of false should grey out the chooser. So after setting the checkbox I'll also set _importFilePanel enabled to active, but only when checkBoxControlled holds. In the other mode the checkbox does not own the chooser's state. I'll update the comment to say this.

onExit writes _importFilePanel.getSelectedFile().getPath(). That fails when nothing is selected, and it stores a file path while onEntry restores the value only as the current directory. I'll use getSelectedDirectory() and write IMPORT_LDR_DISCARDGEN_DIR only when it returns something non-null, so an empty choice keeps the old value. I still need to confirm what getSelectedDirectory returns when the user has typed a file. Tests should cover both checkbox values with checkBoxControlled on and off, and an exit with no selection leaving the stored directory as it was.